The user-id lookup that scopes every database helper is being moved to a single settings class. The new playlist code and the recent-movies helper already read the current user through it. The recent-series helper still calls the old preferences helper in every method that reads or writes rows, and its comments still name that helper. That leaves two sources of truth for "who is the current user". It also blocks retiring the old helper. The recent-series code should get the user id the same way as the rest of the database layer, and its behaviour should not change.

Right now RecentSeriesDbHelper asks PrefsHelper.getUserId(context) for the current user in nearly every method. That covers insertRecent, loadRecentSeries, loadRecentSeriesByColumns, getElapsedTime, removeAll, the COUNT(*) episode check, clearUserRecords, updateElapsedTime and insertAllRecent. Each one but insertRecent then filters or stamps user_id_referred with that value. The class doc and a comment in insertAllRecent also name PrefsHelper as the source of the id. The helper's whole per-user scoping hangs on that one static call.

The rest of the database layer is moving to AppSettings.getUserId. PlaylistDb and SeriesCategoryStore are new and already use it for their userID filters. MovieRecentDatabase is switching over as well. If this helper stays on PrefsHelper, the code has two ways to ask for the current user, and PrefsHelper cannot be removed. Worse, if the two ever disagreed, recent series would be filed under a different id than playlists and recent movies.

I am keeping this a straight substitution: every PrefsHelper.getUserId(this.context) becomes AppSettings.getUserId(this.context). I also considered reading the id once in the constructor and caching it in a field, which the repeated calls seem to invite. I'm against it. The helper can outlive a user switch, and clearUserRecords and removeAll exist precisely for the moment the active user changes. Reading the id on each call keeps every query tied to whoever is current at that moment. Passing the id in as a parameter would touch every caller, which is more than this move needs. The SQL itself stays exactly as it is, including the quoted string comparison in the count query and in clearUserRecords. The result is the same as long as the new getter returns the same integer.

A few details carry over unchanged. In insertRecent the getUserId call is a bare statement and its result is not used, so renaming it does nothing by itself. Whatever that method writes into user_id_referred is a separate question from this rename. getElapsedTime still returns -1 when no row exists. loadRecentSeries still returns an empty list for a user with no rows and null on SQLiteException. Since duplicates are allowed, the count and the update count can still exceed one. The comments need to follow the rename: the class doc and the insertAllRecent note should name AppSettings, or they will point readers at a class on its way out.

Other places still need attention. Any remaining caller of PrefsHelper.getUserId elsewhere has to be found before PrefsHelper can go. I still need to confirm that AppSettings.getUserId reads the same stored key with the same default as PrefsHelper did. Otherwise existing recent-series rows would silently stop matching after an upgrade. That is the one real risk here, and it lives in the settings class, not in this file.

A test should pin down that rows written for the current user come back from loadRecentSeries and loadRecentSeriesByColumns. After the stored user id is switched, the old user's rows should no longer appear. clearUserRecords and removeAll should delete only the current user's rows, and getElapsedTime should give -1 for another user's episode. A check that the id seen by this helper equals the one seen by PlaylistDb for the same stored preference would catch any mismatch between the two getters.